The sample activity's SDK callbacks use misleading parameter names. The login callback's int is called loopTime, and the logout callback's int is called orderId and logged as if it were one. Integrators copying the sample could misread what these values mean, so the names should match their actual meaning.

In MainActivity the login callback passed to showUp2SkySDKLogin implements onSuccess(Up2SkyUser user, int loopTime). The logout callback passed to doUp2SkySDKLogout implements onSuccess(int orderId) and logs "onSuccess:" plus that value. A comment above it explains that the parameter is named orderId. Neither name fits. A logout has no order, and the login int is not a loop time. Elsewhere the SDK reports a numeric err_code, so these ints are probably status or error codes. I'm renaming them to code and errCode, and the comment goes because it only restates the misleading name.

This is purely a rename of local parameters. Java overriding ignores parameter names, so the Up2SkyCallBack and Up2SkyLogoutCallBack interfaces need no change, and the log text stays the same apart from the variable it reads. The same naming cleanup is happening in other SDK classes. A test can only confirm that the sample compiles and logs the same way. There is no behaviour to check.